The geometry class that tree layouts use for a subtree's outline on one side is named Segment2. The name tells a reader nothing about what it holds: a piecewise border made of values over intervals, merged so that the outermost piece wins. Give it a name that says what it is, and update every use so the layout code reads clearly.

In diagram.geom, Segment2 holds a list of pieces, each a from/to interval with a value on the other axis. It offers merge, copy and distanceTo, which gives the smallest gap between two borders over the places both cover. Its own doc comment already calls it a border, and SubtreeLayouter keeps four of them in an array named borders, exposed through getBorder(side). In TreeLayout, the baseline s2 and the running seq and s1 values are all borders too. Renaming the class to Border makes the type match how every caller already talks about it. I could instead add a comment or a subclass alias, but an alias would leave two names for one concept, so a plain rename is cleaner.

The rename covers the class, its public and private constructors, the parameters and return types of distanceTo, merge and copy, and the imports and declarations in TreeLayout and SubtreeLayouter. The file moves to match the class name. Behaviour does not change. The code should still compile, and the existing layout tests should give the same coordinates. It is probably worth a project-wide search for any leftover Segment2 references.